The tests for the main menu, the settings menu and the statistics menu each contain the same loop. It clicks every button and checks which screen gets started. Keeping three copies of this loop makes the tests noisy and easy to let drift apart. I want the check written once and shared, and each of those tests cut down to a single readable statement of which buttons open which screens.

Right now mainMenuButtonsOpenTheirScreensAndBackTwiceEndsTheApp builds an int array of button ids and a parallel Class array of expected screens. It loops over them, calling click and then comparing the class name from shadowOf(menu).getNextStartedActivity() against the expected screen. The settings and statistics tests repeat exactly this with their own buttons. I'll move the loop into AppTestBase as a static helper that takes the starting Activity, the button ids and the expected screen classes as varargs. The shared base already holds click and the other navigation helpers, so it fits there better than a utility class. Varargs for the classes avoid the awkward Class<?>[] literal, and the ids stay an int[] because varargs can only come last.

Once the loop is gone, shadowOf and its static import are unused in the three test classes, so I drop the import from AppStartTest. assertEquals is still used elsewhere in that file, so it stays. The helper assumes buttons and screens have the same length. A mismatch would throw or silently skip checks, but every caller passes matching lists. The tests should keep asserting exactly the same screens in the same order as before. In the main-menu test, the follow-on open of the statistik screen and the back-press checks stay as they are.